Several restart-lambda classes, IndexedFactory among them, are typed against unclear interfaces like kd.e and kd.a_2 instead of the Kotlin standard function types they stand for. That makes them hard to read and tangles them with an extra type layer. They should use the standard Kotlin function interfaces directly.

IndexedFactory implements kd.e and stores onClick and onClose as kd.a_2, and its constructor takes those two callbacks as kd.a_2. From how these types are used across sibling classes, kd.e probably matches a two-argument function (composer plus changed int) and kd.a_2 a no-argument callback. The sibling classes also use kd.c_2 and kd.f, which look like the one- and three-argument forms. I will replace them with kotlin.jvm.functions.Function2 and Function0. That is better than keeping kd aliases, because callers that build these lambdas from Kotlin code already pass standard function objects. The selector semantics of WhenMappings (0 picks the view, anything else the content) stay as they are.

The same swap has to happen together in BCWidgetBeViewRestartLambda, HistorySettingPageLambda, BeSlipOrButtonContent and ConfirmButtonContent. In HistorySettingPageLambda the overloads are told apart by parameter order, and with the new types they must still resolve distinctly. I still need to check every call site and the invoke body for leftover kd references. A test should build IndexedFactory with each selector and confirm invoke dispatches to the right composable.